The click handler class in the pelvatro package is called PermissionDialogListener, which does not match how it is used or how the project names its other click handlers. DispatchTask should use the renamed class so the code reads consistently and stays easy to follow.

DispatchTask's default branch treats the payload as an Activity and builds an AlertDialog for it. Before that it creates a pelvatro listener with the argument 2 and a reference to the task. That listener is a click handler, but its current name, PermissionDialogListener, frames it around permission dialogs. Other listener classes in the project are being renamed to ClickListener in their own packages, for example the diandu2 one in videoMain and the utilitis one in ConfirmClickListener and TaskRunnable. The pelvatro class is taking the same name as part of that rename.

In this file only the import and the one constructor call change, and the arguments (2, this) stay exactly as they are. The class itself and every other place that references it probably need the same rename, and that still needs checking across the project. Having several classes named ClickListener in different packages is fine as long as each file imports only one of them. Behaviour should not change at all, so the check is simply that the project compiles and this dialog still responds to clicks as it did before.